Two bugs in the contact form lose the state a user picked. First, when saving a new customer fails and the user confirms the retry, the retried request goes out with empty billing and delivery state ids. Second, ticking "same as billing" after choosing a different delivery country keeps that country's state list, so the delivery state does not follow the billing one. Both should keep the states the user chose.

callSaveContact defaults both state and delState to empty strings, and its own doc comment says a plain call sends empty state ids. The retry after a failed save is exactly that plain call, so the second request loses whatever billing and delivery states the first attempt put into saveContact. I make the defaults read saveContact.billingStateId and saveContact.deliveryStateId, so a bare call resends the ids the request already holds. That is simpler than threading the picked states into the failure dialog. Explicit callers keep passing their own values. In the same-as-billing branch I already copy delCountryValue and delStateValue from the billing side. But arrayDeliveryState stays as the list for whichever delivery country was last picked. So I also assign arrayState to it, letting delivery state lookups use the billing country's states.

Two tests pin this down. In the first, the SaveCustomerSupplier route throws, the test waits for the str_fail dialog and confirms, then waits for a second body. That body should carry billing 29 and delivery 27 for Karnataka and Maharashtra. In the second, the user picks Karnataka, switches the delivery country to United Kingdom, and waits until arrayDeliveryState is empty. Ticking cbSameAddress and saving should then give 29 for both state ids.